Calling toString on a DeviceByProcessorDataObject fails with a ClassCastException when its value list holds plain processor-name Strings. Those values are accepted elsewhere, for example by the where-string methods. toString should list every value, whether it is a ProcessorTypeObject or a String, instead of crashing.

The toString loop walks myCriteriaDataValueList and casts every element to ProcessorTypeObject. It joins the items with ", " when i is greater than 0. The where-string methods already accept plain Strings in the same list, so the class lets Strings in but then breaks on them when printing. That inconsistency is the bug, and the cast is its cause. I could add an instanceof branch that treats the two types differently. But the loop only needs text for each element, so I'll hold the element as a plain Object and let string concatenation call its own toString. That gives the processor name for a String, and whatever ProcessorTypeObject.toString returns for that type.

I still need to check the rest of the loop body. If it calls any ProcessorTypeObject-specific method on procObj rather than just concatenating it, that use needs its own type check. A null element would print as "null" rather than throw, which seems acceptable. A test should build a list mixing Strings and ProcessorTypeObjects and assert that toString does not throw. It should also check that each value appears in order, separated by ", ".